BaseFragment refers to its lifecycle through unreadable type and method names that don't match the AndroidX API. The project can't reliably compile against the real library, and the code is hard to follow. It should use the standard lifecycle types and calls with its current behaviour kept.

BaseFragment holds its own lifecycle registry and returns it from getLifecycle. It also moves that registry to some state inside onSaveInstanceState. The field type, the return type of getLifecycle and the call made in onSaveInstanceState all use cryptic names (u1f65_2, u42e7.u3db4_2, ᰓ). They are unclear and probably don't resolve against androidx.lifecycle as the project depends on it. The related base view is being moved to LifecycleRegistry at the same time, so the fragment should match it. I'll type the field as androidx.lifecycle.LifecycleRegistry and have getLifecycle return androidx.lifecycle.Lifecycle.

The delicate part is onSaveInstanceState. The old no-argument call gives no hint of its target state. I'm reading it as markState(Lifecycle.State.CREATED), which is what a fragment lifecycle usually does on save. That still needs checking against the registry version in use, since markState may be deprecated there in favour of setCurrentState.

onSaveInstanceState stays final and still doesn't call super. I'm keeping that as it is and not widening this work.

A test should create the fragment and check that getLifecycle returns the registry instance. It should also check that after a state save the lifecycle reports CREATED.